The game tests keep their own list of every home and level-map screen they open, plus an after-test hook that unregisters each one from the app-wide EventBus. This bookkeeping clutters the screen-opening helpers and duplicates cleanup that should belong elsewhere. The helpers should simply open a screen and return it. The tests must still be isolated, so that one test's events never reach a screen left over from an earlier test.

Right now `home()` and `levels(home)` store the screen they reach in a `subscribers` list before returning it. An `@After` method, `unregister`, then calls `EventBus.getDefault().unregister` on each stored screen. Its comment says the purpose is to keep a later test's events from reaching an earlier test's screens. That is a real concern, but per-test bookkeeping is the wrong place for it. The screens probably unregister themselves when they are destroyed, or the shared test base resets the bus between tests. I still need to confirm which. If the screens do unregister themselves, the hook is redundant, and EventBus would likely just warn about unregistering something that is no longer registered. Each new helper would also have to remember to add its screen to the list, which is easy to get wrong.

I'll remove the list, the hook, and their imports (`After`, `ArrayList`, `List`), and make both helpers return the result of `waitForNext` and `next` directly. Before relying on this, I need to confirm that `HomePageNewActivity` and `LevelListNewActivity` really do unregister on destroy, or that `AppTestBase` clears subscribers. Otherwise the leak the comment describes comes back. The game tests should keep passing when run together in any order, and an event posted in one test should affect only the screens that test opened.